On the student attendance charts screen, if one month's response fails to parse, the screen stops there. It shows a network error toast and skips every month after it. Any months that would have loaded are lost. The screen should still draw every month it can parse and show the error message once afterwards.

Right now displayData loops over the responses and builds a chart for each month, adding it to charts_ll and counting it in shown. The catch block inside the loop shows the no_working_internet_msg toast and then returns. So one bad month cuts off all the months after it, and the "No reports found." check at the end never runs for that call. I want one failure to skip only that month. I'll record the failure in a local flag and keep looping. After the loop, a failure shows the internet message. Otherwise, if shown is zero, it shows "No reports found.".

I'm not putting the toast inside the catch and just dropping the return, because several bad months would then stack several toasts. With one check after the loop the user sees one message. When some months fail and others draw, the user sees the drawn charts plus the error toast, not "No reports found.". A test should check three cases. A failure in the middle still draws the later months. Several failures give a single toast. An all-valid response with nothing to show still gives "No reports found.".